The welcome screen's presenter still targets the framework's old API: it takes a Navigator from the old manager package, calls request, asks the model for getCachedUser and ends with finishView. The framework and the other presenters (startup, feedback, password login) are moving to the integration AppManager and the renamed calls. WelcomePresenter needs to follow suit so the app builds again, while routing and the first-launch flag behave exactly as they do now.

Right now WelcomePresenter.route() wraps its work in request(...) from BasePresenter. If the model's getCachedUser() returns a user, it reads the int "SP_account_shen_he" from PreferenceUtils. A stored 1 opens MainActivity, and any other value opens ShenHeActivity. After routing it always writes "FIRST_LAUNCH" as "false" so StartupPresenter skips the guide on later launches, then calls view.finishView(). The constructor takes a Navigator from framework.manager and passes it straight to super.

The framework is being reorganised. The navigator type is now AppManager under framework.integration. The presenter helper I need here is execute. The model accessor is getCurrentUser, and the view method is close. StartupPresenter makes the same renames, so this is a mechanical port and not a redesign. I'm keeping the constructor parameter named navigator so the body and any navigator.navigate calls read the same. I'm not adding an adapter or deprecated aliases in BasePresenter, because every presenter is being moved over together. The branching on the review flag, the unconditional write of FIRST_LAUNCH, and the call to close at the end all stay in the same order.

Elsewhere, WelcomeContract's model and view interfaces, and whatever injects this presenter (probably a Dagger module), need to expose getCurrentUser, close and AppManager. That wiring still needs a look. A test should pin down three things. A null current user skips the review-flag check. A flag of 1 goes to MainActivity and any other value, including a missing one, goes to ShenHeActivity. FIRST_LAUNCH becomes "false" and close is called on every path.